The main screen still calls the old old-hand flag check and the old way of starting the Google Play billing client on login. Both APIs are being reworked elsewhere, so the main screen needs to use their current entry points to keep building and behaving the same.

Right now resetOldHandVersionConfig asks LegacyFlags.isOldHand() and, when true, resets the version config to "XML"; otherwise it does nothing. In onAuthEvent, Play Store builds call startConnection() on the GooglePayManager instance when the event is LOGIN. Both helpers are changing in other files: the legacy flag accessor gets a new name, and the billing manager's setup moves behind a broader initialization call rather than a bare connection start. Probably the old names stop existing, so this activity would no longer compile.

I keep each condition exactly as it is: the old-hand check still gates the reset, and billing setup still happens only when ScoreUtils2.isGooglePlayMarket() holds and the event is LOGIN. I switch only the called methods rather than adding compatibility wrappers, since that would leave two names for the same thing. Other callers of these helpers still need a look. A test should confirm billing setup runs once on login in Play builds and never on other events or builds, and that the reset fires only for old-hand users.